In MVDiscreteSlider, the thumb drawing hardcodes its height as the literal 20 in both halves. The thumb height should come from the slider's own height constant, so the thumb stays consistent with the control's declared height and doesn't drift if that height changes.

The slider draws its thumb as two halves via b(...). Each half is mButtonWidth / 2 wide and uses source row 66. The second half's source x is 200 - mButtonWidth / 2, so the texture ends at 200. Both calls pass a bare 20 as the height. That magic number duplicates the control's height, and I want the thumb tied to the same value the slider already uses, kHeight. I'm assuming kHeight is the class's height constant and is currently 20. I'll confirm that before swapping, since a different value would visibly change the thumb.

I'm only replacing the height argument. The positions, the 66 source row and the width math stay as they are. The 66 offset and the 200 texture width are also literals, but they describe the texture atlas, not the control's size, so I leave them alone.

A check should confirm that the thumb still renders at the same size and position for a few mItemIndex values, including the first and last.